The pointer-watch sync manager no longer compiles against the current shared BLE, packet and data libraries. It still uses the old names for the BLE callback, the connection-state listener, the sport and sleep parsers, the packet builder, the date helpers, the notification package keys and the connection manager. Other device code also cannot reach what it needs: the GATT manager's lazy holder and the outgoing packet queue. The manager should build and work again with the current libraries. The hand-movement command should be callable under the name other code expects. Callers also need a way to leave hand-adjustment mode and to have queued packets written out.

Today the manager implements the callback from the old agps package. Its BLE listener overrides onConnectState. Incoming replies are parsed through a SportDataParser object, frames are built with PacketBuilder.build, and connection changes are forwarded to WatchCommandManager. Outgoing packets sit in a private packetQueue, which is cleared on disconnect (state 102) and on unbind. The companion object creates both the manager and a GattManager directly inside lazy blocks. None of this matches the libraries any more. GattManager's constructor is private and its own instance is now a Lazy, not a delegated value. CommandWriteTask reads WatchSyncManager.gattManager as a property. The listener method is now onStateChanged.

The cause is API drift, not a logic fault. The libraries moved and renamed things, and this file was left on the old surface. So I want to keep the behaviour and change only the bindings. The parsers become top-level imports (parseIntegerPair, parseHistorySport, parseSleepModels, parseHeartModels, parseSportModel). build becomes buildFrame everywhere it is used. The PHONE and SMS keys become dialerPackage and smsPackage. DateUtil.parseDate with normalizeDate becomes DateUtils.stringToDate with padDateString, keeping the same "yyyy-MM-dd HH:mm:ss" pattern. Connection events go to BluetoothConnectionManager.getInstance3() with the same state strings as before. The user-info model is now UserInfo. I alias it as UserInfo2 so the 0x42 branch reads the same, and it and the interval and sedentary models now take Int arguments, so each byte needs toInt().

For the GATT manager, one option is to keep the lazy block and call GattManager() inside it. The private constructor rules that out. GattCloseTask also needs the Lazy object itself, probably to check whether it was ever initialised before closing. So I expose bleManagerHolder as a Lazy, initialised through BleManagerProvider, and delegate gattManager to it. That way both views share one instance. The manager's own lazy goes through DefaultFactory the same way, and the constructor becomes internal so that factory can reach it. What those two initialisers build is worth a quick look, but probably they just construct the instances. The packet queue becomes a public @JvmField named pendingList, because the scheduled runner and Java callers read the field directly. The disconnect and unbind paths keep clearing it.

I rename sendDialPointer to movePointer and leave its byte layout alone. Leaving adjustment mode needs no new frame. Pushing the current time makes the watch move its hands back, so that path simply calls syncTime. The runner step polls one packet and writes it through gattManager.writeData. An empty queue yields null, and nothing is written in that case.

Edge cases: toInt() on a Byte sign-extends, so any field byte at 0x80 or above reaches the models as a negative number. I should check what the BCD hour and minute fields can actually hold. The length guards before each parse stay as they are. In syncHealthData, the 0x61 frame is still built and never sent, and pendingList.size is still read for nothing. I am leaving that alone on purpose, because this change is about bindings, not behaviour.

Tests should check four things. A 5-byte 0x42 reply builds a UserInfo from the four value bytes. A state-102 callback empties pendingList and reports "CONNECTION_FAILED_RECONNECT". Running the scheduled step on an empty queue writes nothing, and on a queue of two writes exactly one. buildFrame produces the same frames the old builder did for the user info, stride and goal packets, so the watch sees no change.